The CRM task screens are built against an older backend contract that no longer matches the server's CRM task endpoints. The list calls take a page and a page size, while the server wants items-per-page first and then the page. Detail, sign-in, verify, role list, task and sub-task updates, tender and renewal calls all still take uuid-style ids and fields (coordinates, contract dates, design ratios) that the server no longer uses, and lack the market, task, sub-task and user-task ids and the tender and renewal figures it now needs. The app's CRM task contract should match the current server API so these features work.

Today the CRM contract declares a Model and a Presenter with matching signatures. The Model returns cold Observables from the shared Retrofit client. The Presenter checks that the view is attached, composes onto the io and main schedulers, binds to the view lifecycle, and hands results to MyDefault under a tag such as "crmTaskListAll". The plumbing is fine. The problem is the parameter lists, which describe an older API. The lists take (page, pageSize). Sign-in takes a sign time and lng/lat. Tender create takes forty fields about art, PPT, video and design-score ratios. Renewal create takes contract cycle and manager uuids. None of this fits what the CRM endpoints now expect.

My plan is to keep every method name and the overall shape, and rewrite the parameter lists in both the Model and Presenter interfaces so they mirror the server. The lists become (perPage, page). Detail takes a crmTaskId. Sign-in takes crmSubTaskId plus content, pics and files. Verify pass and send-back take crmUserTaskId. The role list takes marketId and slug. The task update takes crmTaskId and crmBusinessDirectorId. The sub-task update takes the name, deadline, content and manager id and name. Tender info and renewal info are keyed by marketId and crmTaskId. Tender create and renewal create take the new shop, stall, contract, rent, deposit and property figures, or the content, basicData and sum fields. Tender detail and renewal detail take crmUserTaskId. I keep the method names so the MyDefault tags and view callbacks that dispatch on them stay valid. Renaming them would mean reworking every view that switches on those strings, with no gain.

A cleaner alternative is to pass a request object or map instead of forty-odd Strings to crmTaskTenderCreate. The existing code already funnels bodies through HttpParams, as sign-in does. I'll stay with flat String parameters for now to match the existing style across the contract, Model and Presenter. The body packing in HttpParams and the Retrofit API interface will probably need their signatures updated to the new fields too, and that needs a look.

The riskiest edge case is the list methods. Both old and new lists are two Strings, so swapping the meaning of the first argument from page to perPage compiles silently. Every caller that passes (page, pageSize) positionally must be swapped by hand, or pages will request the wrong size and offset. The same trap holds wherever arity stayed the same but meaning changed: the signature keeps the same number of Strings, but its content changes, as in sign-in, verify and the renewal and tender detail ids. Those callers need to pass the right kind of id, user-task versus sub-task versus task. The compiler catches none of these, since no method's arity changed; even tender info goes from three Strings to marketId, crmTaskId and shopCategoryIds.

Beyond this interface, CrmModel and CrmPresenter must rename their parameters and forward them in the new order. The Retrofit API declarations and HttpParams builders probably need matching changes. Every activity or fragment calling the presenter must be updated, and the view-side parsing of responses may need a look if the payloads changed along with the requests.

A test should pin the argument order. Calling the list methods with distinct perPage and page values should show that the API receives them as perPage and page and not swapped. For sign-in, tender create and renewal create, a test should confirm that each value reaches the request under its intended field, especially in the forty-argument tender call, where an adjacent swap is easy. It should also confirm that the presenter still skips the request when the view is detached.